In the time formatter in FAShared, the local that holds the sub-second part of the formatted time is called `minSec`. That reads like "minutes/seconds" and misleads anyone maintaining the code. It should get a name that says what it holds, in step with the other naming cleanups across the codebase. Behaviour and output must stay exactly the same.

The formatter builds an hours:minutes:seconds string. For precision 1 or 2 it adds a trailing part: it takes the gap between `time_double` and `time_sec`, multiplies by 10.0 or 100.0, and rounds. It then caps the result at 9 or 99 so rounding cannot roll into the seconds. That value is stored in `minSec` in both branches. The name suggests minutes or seconds, but the value is a fraction of a second. I'll rename it to `fraction` in both branches. I'm not folding the two branches into a shared helper; that is more than a rename calls for and would make the precision-specific format strings harder to see.

The format strings, `Locale.US`, the caps and the fallback return stay as they are, so the output cannot change. This fits with the other spelling and naming fixes going in alongside it. Any existing tests of this formatter should still pass. A useful test pins the capping case: a fractional part that rounds up to 10 (or 100) still shows as 9 (or 99).